The incremental CSV and Excel readers (CsvIncrementSelectIgnite, ExcelIncrementSelectIgnite) have no tests that show a second run skips files an earlier run already read. To check that, a test has to put the files of the first read into the same record store that FileFilterUtil consults. The workflow normally does this after an incremental read, and no test helper does it today. Tests need a way to store "these files were read by this workflow node", matching the workflow, so that the incremental readers can be exercised end to end against the test servers.

FileStores is a test fixture for the test servers' file stores. It covers FTP, SFTP, the Windows share, HDFS and the cloud file store, and it makes a fresh folder on each and puts files there through their clients. It has nothing that touches the record store of files read. The incremental readers probably look in that store, keyed by the workflow's code and node, to leave out files already read. A test that runs a reader twice therefore needs the first run's files recorded in between, just as the workflow would record them. Otherwise the second run sees every file again.

Writing raw records in a hand-made format risks drifting from what the readers query. So I build the rows with FileFilterUtil.putList. It takes the step's wfCode, wfRunId, activitiNodeId and pluginName, the path, the file name (the part after the last '/'), an empty string for the next parameter, and the current time twice. putList yields JSON strings. I parse each one into a map with fastjson and bulk-index them through a CloudIndexClient from ElasticUtil. The store settings come from FileFilterUtil.getProperties(), and the records go to its es_index with the etl_es_doctype. The client is closed in a finally block. The paths come from the reader's pluginPara, so the helper takes the WorkFlowParameter and the path list and adds no extra state. The bulkIndex refresh flag is passed as true, and I expect the records to be visible to the next read straight away. That still needs a check against the client.

The new tests set the contract. The first CSV read of a.csv and b.csv hands on two paths, and those get recorded. After c.csv is added, the second read should report readNum 1 and read only id 6. The Excel test does the same with .xls and .xlsx workbooks. The class javadoc also needs to mention the record store.